Several parts of the tag database misbehave. A newly saved tag never keeps its battery level: the stored value is always the word "Battery", so reading the level back fails. Recording a tag's signal-strength distance has nowhere to go in the table. Listing the phone's ringtones crashes, or at best never yields titles. Looking up a tag's position can return a stale answer from an earlier lookup when the address is absent. Several queries also leave cursors open. I want these to work correctly so tags keep their real data and the ringtone picker works.

The contacts table that onCreate builds ends with the Battery_Power column and has no column for a signal-based distance. update_distance sets the tag's Rssi_Distance, so the table needs a column for it. I am adding Rssi_Distance as a NUMBER column after Battery_Power. The insert in insertBluetooth is positional, so its value list must grow by one. I pass null there, because the signal distance is unknown until update_distance writes it. Existing installs will not get the new column from onCreate alone, so the database version and onUpgrade still need a look.

That same insert writes the quoted literal 'Battery' into the battery column instead of the Battery argument. The text columns around it are either escaped into the literal or bound, so the cleanest fix is to bind Battery as a fourth parameter after Address, Distance and Icon_Name, in the order of the question marks. Escaping it into the SQL string would also work, but binding matches what the address and icon already do and avoids quoting problems. I am updating the comment above the insert to list the new column order and to say which values are bound.

ring() is broken in two ways. It uses do/while, so the first getString runs before the cursor has moved off position -1. It also looks up the column by RingtoneManager.EXTRA_RINGTONE_TITLE, which is the name of an intent extra, not a cursor column, so getColumnIndex probably gives -1. I am switching to a plain while over moveToNext, which also handles an empty cursor, and reading RingtoneManager.TITLE_COLUMN_INDEX, the index RingtoneManager documents for its cursor. The existing close at the end stays as it is.

The position lookup keeps its result in the field position and only assigns on a match. A miss therefore returns whatever an earlier call left there. Resetting position to 0 before the scan makes a miss return 0 every time, and I am rewording the comment to match. It still keeps the last match when an address appears more than once, which is what the comment above the loop describes.

Several methods return without closing their cursor: the contact list builder, the moveToPosition check, and the tag-name-by-position lookup. I am closing each one before returning. For the moveToPosition check, I capture the boolean first and then close. The tag-name lookup still throws when pos is out of range, as its comment says; I am only adding the close after the read.

Tests should pin down three things. First, after insertBluetooth with a battery of "55", get_Battery_Level returns 55. Second, update_distance on that tag runs without error, which needs the new column. Third, ring() returns the titles the phone's sound lists provide. The test host's media store currently returns empty cursors for projected queries, so it needs one row per sound list, titled after its volume. With that, ring() should return "external" and "internal" in that order.